The booking summary state factory, like its sibling factories, depends on an unclearly named provider interface, h.a.a, instead of the standard javax.inject.Provider. Callers and the DI wiring should be able to hand it ordinary providers, and it should stay consistent with the other factories.

Today BookingSummaryStateFactory implements the raw h.a.a and takes an h.a.a<ResourceHelper> in its constructor and in the static create. Per its doc comment, each get() builds a new state from the current ResourceHelper and caches nothing. The sibling factories (BookingStatusFormatterFactory, LocationPresenterFactory, PresenterFactory, SettingsPresenterFactory) are moving to javax.inject.Provider together. This one should follow so that nothing depends on the odd type. This file already names the type fully qualified rather than importing it, so I keep that style and write javax.inject.Provider in place. That keeps the edit to the type references.

The class still implements Provider raw, with no type argument. Whether get() should be typed probably deserves a separate look. I should check every call site of create or of the constructor: anything that still passes an h.a.a will probably stop compiling unless that type happens to extend Provider. A test should pass a stub Provider<ResourceHelper>, call get() twice, and assert that the stub is consulted each time and that two distinct states come back.